When the server refuses to serve a voice clip (for example with a 500 error on the file download), tapping the clip again does nothing. The app never asks for the file a second time, so the clip stays unplayable until something else resets it. A refused download should leave the clip retryable, so that the next tap asks the server again.

In FileDownloadThread, a 4xx or 5xx response makes urlConn.getInputStream throw. The exception is caught, printed, and nothing else happens, because no callback is made. The voice-playing side probably marks the clip as downloading when the request starts and only clears that state in doAfterDownload. With no callback, the clip looks like it is still downloading, and later taps are ignored. The smallest fix is for the IOException catch to call callback.doAfterDownload(-1, this._mBean) when a callback is set. I also update the comment above getInputStream to describe this. I still need to check that the callers treat -1 as a failure and reset their state, not treat it as a finished file. The other catch branches stay as they are.

The test is in VoiceTest. The server answers every im/getfile.jsp with status 500 and counts requests in an AtomicInteger. A peer sends a voice message, and the chat opens. The test taps the clip and waits for the first request. It then keeps tapping inside waitUntil until the count reaches at least two. Tapping repeatedly covers the case where the failure callback arrives some time after the first tap. This checks that a refused download does not leave the clip stuck.